Equality checks in MisaItem, and in many other data and UI classes, go through a null-safe comparison helper with an unclear name, x4.j_2.a. This makes the equals methods hard to read and review. They should use the standard Kotlin runtime equality helper, so intent is obvious and behaviour stays exactly as it is.

Today MisaItem.equals returns true on identity and false for anything that isn't a MisaItem. It then compares id, code, name, unit and group through x4.j_2.a. The doubles price and vatRate go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with Double.hashCode. The helper's name says nothing. Kotlin's Intrinsics.areEqual is the well-known null-safe equality call, and I expect x4.j_2.a to do the same null-safe comparison, but I still need to confirm that before swapping. I'll keep the Double.compare lines as they are, because areEqual on boxed doubles would be a separate decision.

So I import kotlin.jvm.internal.Intrinsics and replace each x4.j_2.a call with Intrinsics.areEqual. The same swap is needed across the sibling classes too, among them DeletionItem, MemberUser, MemberGroup, PermissionDef, CustomerLabel, Reaction, MisaChannel, ChannelStyle, Size, ScreenDimensionResolver, OrderSyncCoroutine and i2_2. Any leftover x4.j_2 imports should go. A test should pin down that equals still holds when a field is null on both sides, fails when it is null on one side only, and that NaN prices still count as equal.